In the tooltip code for the UNION icon shape, a local variable is misspelled as `diagramViewSiewSelect`. The behavior is fine, but the typo makes the code harder to read and search. It should be renamed to a clear, correctly spelled name, with no change in behavior.

When the pictogram element is a UNION icon shape, the tooltip logic casts the model service to `DdlModelService` and looks up the DDL diagram object for the AST object. It casts that object to `IDiagramViewSelect` and, if it is non-null, returns `getUnionType()`. If it is null, control falls through to the later checks. The local holding that object is named `diagramViewSiewSelect`, which reads like a slip for `diagramViewSelect`, matching the interface name.

I will rename it to `diagramViewSelect` in its declaration, the null check and the return. The variable is local to this block, so nothing outside the method is affected, and no other code needs to change. Logic, casts and the null fall-through stay exactly as they are. A test only needs to confirm the UNION tooltip still returns the union type, and that a null lookup still falls through. Compiling is really the check that counts here.